Our loading overlays are switched with bare numbers: show(1) for loading, show(0) for content, and a getState() != 1 check. These are unreadable and easy to get wrong across dialogs and activities. Callers should refer to layout states by meaningful names instead.

In SaleSettleDialog, startLoading calls binding.loadingLayout.show(1) only when getState() != 1. stopLoading calls show(0) only when getState() == 1. The guard keeps repeated calls from re-showing a state the layout is already in. The logic is fine. The trouble is that 1 and 0 carry no meaning. A reader has to know the state layout's internal numbering, and the same magic numbers are copied into RegisterActivity, LoginActivity, MainActivity, SaleReturnSettleDialog and the shop-select screens. I want to use named states from the statelayout widget package, State.LOADING and State.CONTENT, and import them here.

I could add local constants in each class, but that would just duplicate the numbering again. One shared name, living next to the layout, keeps every caller consistent. The behaviour must stay identical. The comparison has to work with whatever getState() returns, so I still need to check that State's values line up with the old 0 and 1. The other callers change the same way. The empty view lookup getView(2) becomes a named constant on MultipleState. A test should confirm that start then stop moves the layout to loading and back to content, and that calling stop when not loading leaves the layout's state unchanged.